The sign-up and account screens cannot get their view models from the app's view model factory. It already builds the OTP, FAQ and FAQ detail view models for the account feature, but it has no entries for the register screen, the business type picker or the account screen. Opening those screens therefore cannot get a working view model. The factory should build these three, wired to the shared app graph: navigation, session, preferences, event sending, error reporting and the business-type and sign-up backend. That way a new user can register, pick a business type and then see their account page.

The factory keeps a list of the view model classes it knows about, grouped by feature part. It has one `if (type == ...)` branch per class that calls the constructor with dependencies taken from `graph`, the module providers or fresh helper objects. For the account part it covers `InputOtpViewModel`, `FAQViewModel` and `FAQDetailViewModel`, and then moves on to the wallet part. `RegisterViewModel`, `BusinessTypeViewModel` and `AccountViewModel` appear in neither place, so those screens get no instance from this factory. I'll add all three to the list and give each its own branch, next to the other account entries. That keeps the file's per-part layout instead of starting a separate factory.

Register and business type both need the backend for business types and sign-up. I'm giving the graph a lazily built, synchronized `accountRepository()` backed by the `BusinessTypeApi` and `SignupApi` services, the same way `faqRepository` is built. Both view models then share one repository through `OwnerAndDependency` and `OwnerHolder`. `RegisterViewModel` also takes the saved-state `handle`, like the OTP view model. `BusinessTypeViewModel` takes `Dispatchers.getMain()` directly. `AccountViewModel` needs KYC wiring. I build one `KycConfigToggleImpl` and pass that same instance to the `KycNavigator` and to the view model, so both read one toggle. The KYC status use case gets a `KycRepositoryImpl` that resolves its service through `getAuthService`, because that call is presumably authenticated.

These constructors take long positional argument lists with several values of the same type. The register call passes the error reporter and the session more than once, and the account call passes `graph.homeNavigator()` twice and a literal `null`. I still need to check each position against the actual constructor signatures, so that nothing lands in the wrong slot or gets a null the view model does not allow. Other code has to change as well. `RegisterFragment` needs to observe the `progress` steps, and the register navigator hook in `AppComponents` now sets the fragment's dispatchers. What those setters receive also needs a look.

A test should ask the factory for each of the three classes and check that it gets a non-null instance of that exact type. It should also check that `accountRepository()` returns the same object on repeated calls, and that `AccountViewModel` and its `KycNavigator` see one shared toggle. A register flow test should check that `progress` moves through the business type list, home after sign-up and the rejected referral code step.